On the login screen, the "手机号不合法，请重新输入" warning stays visible after the user corrects the phone number. Leaving the field with a valid number should clear the old warning, so it no longer suggests the input is still wrong.

When the account field loses focus, its focus listener calls setHint with either the invalid-number message or an empty string. setHint currently ignores null or empty hints and only writes mHintText when there is text. So the empty string sent for a valid number does nothing, and a warning set earlier stays on screen. The comment in the listener even records this behaviour. The fix is to make setHint always assign the text, so an empty hint clears the label.

I keep the validation in the focus listener as it is and change only what setHint does. The new step activities already assign their hint text directly, so this matches them. Other callers of setHint in this activity, probably in the presenter, may rely on empty hints being ignored, and those still need a look. A test should enter an invalid number, move focus away, fix the number, move focus away again, and check that the hint text is empty.